The playback service is hard to read because several names don't match what the code does. The playback entry points carry a stray "2" suffix even though there is only one version of each. The banner loader field is called a state repository. A local passed to MediaPlayer.seekTo is named as seconds when it holds milliseconds. The playback-info subscription also casts each item to NowPlayingInfo by hand. Please tidy these names and drop the needless cast, with no change in behaviour, so the next person working on playback isn't misled.

The service routes every way of starting audio except the playAlarmFromResources fallback through one private method, playStream2. That covers the alarm path after connectivity returns, the media session's onPlay and onPlayFromUri callbacks, the play, quality-change and episode intents, and resuming on AUDIOFOCUS_GAIN. It decides whether to reset, prepare, seek or just record the new url for onPrepared. Preparation itself goes through preparePlayer2, which is called from several branches of playStream2 and again from onPrepared when shouldResetPlayerAfterPreparing is set. The numbered names suggest older variants still exist. They don't, and readers may go looking for them. I'll rename both to playStream and preparePlayer. First I need to check that no other method in the class already has either name with the same parameter list, or the compiler will reject it.

The field holding BannerLoaderSingleton.INSTANCE.getLoader(this) is named stateRepository, but it is a BannerLoader and the only thing the service asks of it is getPlaybackInfo(). Calling it playbackInfoLoader says what it is used for. I'm keeping the type as BannerLoader; changing the type or the singleton is out of scope for a cleanup.

subscribePlayerState currently names the lambda argument bannerInfo and casts it to NowPlayingInfo before publishPlayerState. I want to pass it straight through. That only compiles if getPlaybackInfo() already emits NowPlayingInfo rather than a supertype. That's probably the case, given every item is cast unconditionally, but I need to confirm the declared return type. If it turns out to be a broader type, I should leave the cast in rather than widen publishPlayerState's parameter. A cast that could fail belongs at this boundary, not deeper in.

In seekToPercentage and in onPrepared, the result of TimeUtils.percentOfSeconds is stored in seekToSecond and handed to mediaPlayer.seekTo. MediaPlayer durations and seek positions are in milliseconds, and the value comes from a percentage of getDuration(), so it is milliseconds too. I'll rename the local to seekToMillis in both places. The helper's own name is also misleading, but it lives in another file and probably has other callers. Renaming it is a separate decision, so I'm leaving it alone and only fixing the local.

Beyond the call sites, the comments that mention the old names need updating. The media session setup comment says play and play-from-uri go through the playback method with no seek and podcast id 0. The onError javadoc says the next call after an error resets and prepares. Both should name playStream so they don't point at a method that no longer exists. The alarm-path comment about isAlarmPlayback doesn't name either method and stays as is.

Since this is meant to be purely cosmetic, the tests should pin behaviour, not names. Play, play-from-uri, the play intent and focus regain should still end in a prepare for a new url and just resume for the current prepared one. A url requested while preparing should still be picked up in onPrepared. After completion in an error state, the next play should still reset and prepare. An episode request with a nonzero percentage should still seek to that fraction of the duration, in milliseconds. The playback-info subscription should still deliver each emitted item to publishPlayerState unchanged.